The account picker cell draws its product name through a UiUtils helper whose name no longer matches the shared text-drawing API the rest of the app now uses. The cell should draw the name with the current helper so it builds cleanly, and look the same as before.

When the name is not centred, the cell draws the product name through UiUtils.drawRightAlignedEllipsizedText, passing `right` as the x position and capping the width at maxWidth. If bottomPaint is set, it first draws a shadow copy at NAME_BASELINE_Y + 1, then draws the main text with topPaint at NAME_BASELINE_Y. The UiUtils API around this code is being reworked, and the cell needs to call UiUtils.drawEllipsizedText instead. I keep the arguments exactly the same rather than working out offsets in the cell. The centred branch stays untouched.

The risk is alignment. drawEllipsizedText may treat the x coordinate as a start point, or it may rely on the paint's text alignment. I still need to check its contract, and whether topPaint and bottomPaint are set to right-align, so that `right` stays the trailing edge. A test should pin down three things: a name wider than maxWidth is ellipsized and ends at `right`, the shadow sits one pixel below the main text, and no shadow is drawn when bottomPaint is null.